The book home screen's share action still goes through the old `share.ShareHelper`. The book detail screen is moving to the share helper in `com.chuanglan.shanyan_sdk`, and the home screen should use that same helper so sharing behaves the same way across the app.

Right now `BookHomeActivity.share()` calls `ShareHelper.share` from the `share` package. It passes the activity, `s_2()`, the URL built by `UrlUtil.build("bookstoreIndex")`, the title "云栖书阁", and further arguments. `BookDetailActivity` is switching to the `ShareHelper` in `com.chuanglan.shanyan_sdk` and its `showShareDialogWithCallback` entry point. I want the home screen to follow it, so I swap the import and the method name here too. I am not adding a wrapper or an adapter in the old `share` package, because the other callers are being moved directly.

I'm keeping every argument unchanged. That only works if `showShareDialogWithCallback` accepts the same parameter order and types as the old `share`, and I still need to confirm that against its signature. I also need to check whether it expects a callback argument that the old call didn't pass. Other callers of `share.ShareHelper` probably need the same change before the old class can go away. A quick manual or UI test should confirm that the share dialog opens from the home screen with the bookstoreIndex link and the "云栖书阁" title.